Across the seller code, the "sellerLogin" preferences are opened with a bare 0 as the mode, and a paint flag is set with a bare 16. Readers must remember what these numbers mean. The calls should use Android's named constants so the intent is plain. Behaviour should stay the same.

In SellerLoginSocialCallback, a successful social login opens the "sellerLogin" shared preferences with getSharedPreferences("sellerLogin", 0). It then puts isUserLogin and seller_id. The 0 is MODE_PRIVATE, but the literal hides that. Several comments in nearby classes refer to "mode 0", and some explain, among other things, that it means MODE_PRIVATE. Swapping in Context.MODE_PRIVATE has the same value, so the file opened and the data stored do not change. It also removes the need for those comments' mentions of mode 0. This file needs an import for android.content.Context.

The same literal appears in the Facebook and plain login callbacks, in SellerHomeProfileCallback, and in ProductMenuClickListener. All of them should move to the constant at the same time, so the "sellerLogin" accesses stay uniform. The comments that explain mode 0 should be trimmed or reworded. SellerProductAdapter's setPaintFlags(16) gets the same treatment with Paint.STRIKE_THRU_TEXT_FLAG. Because the values are equal, there is no new behaviour to test. At most, a check could confirm that login still writes isUserLogin and seller_id to "sellerLogin".